In NoteDao, getSynchronizables and select each declare a local variable, assign the loader's result to it and immediately return it. The extra local adds noise and tends to get flagged by code-quality checks. Both methods should return the loaded result directly, so they read more simply. Behaviour, queries and return values must stay exactly as they are today.

Right now getSynchronizables declares a LinkedList<NoteEntity> noteEntities, fills it from loadFromCursor(cursor) and returns it. select does the same with a NoteEntity noteEntity and loadFromCursorUnique(cursor). In both, the local is used once, right after it is assigned, so it adds nothing. I am going to return the loader call directly and drop the declarations. I considered also inlining the where_args arrays or the cursor, but those carry meaning: the long select expressions are already hard to read, and the comment about skipping soft-deleted notes sits above the select call in select(). So I am leaving the arrays, cursors and comment as they are.

Nothing else has to change. The method signatures, the where clauses, the argument order and the reassignment of database from DatabaseManager.getInstance stay identical. Whatever cursor handling loadFromCursor and loadFromCursorUnique do is unaffected, because they are called the same way. Existing tests are probably enough. If I add any, they should check that getSynchronizables returns only notes for the course modified after lastUpdated, and that select returns the matching note or whatever loadFromCursorUnique gives when none matches, including when the only matching row is removed.